The account-center click handler's comments describe the saving and logout paths as going through "mode 0". Elsewhere, such as the friend-request handler, the integer selector is called "kind". Comments should use the same word throughout, so readers don't go looking for a separate "mode" concept.

Today the nickname branch builds an edit dialog whose "保存" button gets `new ActionClickListener(0, text, activity)`. The default branch builds the "退出登录" confirmation. Both comments call that leading integer a "mode". The friend-request handler names its equivalent constructor field `kind` and switches on it with `when (kind)`. It also has a misplaced KDoc about argument types depending on kind, which sits above `onAccept` instead of `invoke` and belongs next to `invoke`. So the project's word is "kind". The listener's own parameter name probably matches, but I still need to check that. I'll change only the word in the two comments and keep their wording and line breaks otherwise.

Renaming the constructor parameter itself is out of scope. This is documentation only. Nothing about the dialogs, the cursor placement or the flags changes, so there is no behaviour for a test to pin down beyond the file still compiling. The logout comment also names "ClickActionListener", which is a different class name from the one used in the nickname branch. That still needs a look on its own.